The gesture listener is hard to read. Its overridable hooks have unclear names, onDoubleTap2 and onLongPress2, that say nothing about when they fire. Its fling handler also does work that has no effect: it reads a margin setting and builds StringBuilders that are then thrown away. This is a readability cleanup. Every gesture should be detected and reported exactly as it is today.

TouchGestureListener wraps a gesture detector. The inner onDoubleTap calls the public hook onDoubleTap2 and then returns super.onDoubleTap. The inner onLongPress calls super first and then onLongPress2. The trailing "2" only exists to avoid clashing with the detector's own method names. onDoubleTapped and onLongPressed avoid that clash and also read as events that have already happened, so I'll rename to those rather than something like handleDoubleTap. In onFling, the value from HomeBarUtils.getTrayInt and the two new StringBuilder().append calls feed nothing; the existing comment already says they have no effect. Deleting them leaves the dx/dy calculation and the direction choice untouched, including the case where |dx| equals |dy|, which is still treated as vertical. The getTrayInt read is probably just a settings lookup with no side effect callers rely on, but I'll confirm that.

The hooks are public, so every subclass or anonymous override elsewhere has to move to the new names at the same time. A stale override would silently stop being called rather than fail to compile, so I'll search the project for onDoubleTap2 and onLongPress2. The ordering also has to stay as it is: the double-tap hook fires before super, and the long-press hook fires after it. A test should check that a double tap and a long press each reach the renamed hooks, and that flings in all four directions still dispatch as before.